The browser dialog's collaborators in the same package, some now written in Java, must be able to tell whether the dialog's layout is ready. Today that state is private to the fragment. One example is the loop that keeps notifying the page URL while the dialog is up. The fragment must also build cleanly where view lookups and the URL argument are typed as possibly null. Its behaviour should be covered by Robolectric tests: load, user agent, listener, close.

Right now isLayoutReady is a private Kotlin property. Kotlin generates no public isLayoutReady() getter for a private property, so a separate Java class cannot see it. The runnable that posts itself every 100 ms and calls notifyPageUrl only while the layout is ready needs that getter. Making the property public gives Java the getter directly. I prefer that to a wrapper method or to folding the runnable back into the fragment. The setter also becomes public, which is a small cost; a private setter would also work, but a plain var keeps the change minimal.

The other edits are non-null assertions. The lookups of R.id.content and R.id.iv_close_button, and arguments!!.getString(KEY_URL), probably come back as nullable types under the SDK being compiled against, while removeView, setOnClickListener and loadUrl need non-null values. Asserting is right because the layout always contains these views. The comment already says a fresh web view requires KEY_URL, so a missing one should fail loudly and not load nothing. A reused web view still takes the reload branch and never reads the argument. The tests should pin down several things. A fresh dialog loads the URL from "key_url" with the configured agent and notifies onBrowserShown once. Injection callbacks reach their own handlers. Clicking the close button destroys the web view, detaches the fragment and reports closed. I still need to check that closeWindow is reachable from Java.